In the book recommend selection screen, the toggle-selection handler uses unclear local names such as `selectList1` and an extra lambda name `it1`. This makes the logic hard to follow. Rename them so their purpose is clear, with no change in behaviour.

When an item is tapped, the handler flips `item.selected` and notifies the adapter. It then gathers every selected entry of `dataList` into `selectList1`, and shows or hides `lySelected` depending on whether that list is empty. If the item is now unselected, it finds the matching entry in `recommandDataList` by comparing `id` to `item.bookId`, removes it, and notifies `recommandAdapter`. The name `selectList1` hints at a counterpart list that doesn't exist. The `it1` lambda parameter would only be needed if `it` were taken by an enclosing `forEach`, but the earlier `forEach` has already finished by this point.

I'll rename `selectList1` to `selectedAfterToggle`, since it holds the selection state after the flip. I'll also drop `it1` in favour of the implicit `it`, because no outer `it` is in scope at that spot. This is the same kind of cleanup as elsewhere, such as `pageIndex1` and `task2`. The visibility branch and the removal by `bookId` should behave exactly as before.